This list window still points at the old shared-module class and at the old window classes when it opens the play screen after an item tap and when the back key leads to the resources menu. Those names no longer match the shared module and windows the rest of the app now uses. So the values it hands over may not reach the play screen, and it may build windows that are out of step with the others. Tapping an item should pass its details through the same shared module the play screen reads, then open the current play window. Back should return to the same resources menu every other list window uses.

Today, when an item in `iA5F7C3A0D1C0A1FD219D149EE80` is tapped, the handler writes three static fields on `u516cu7528u6a21u5757`. `playListKey` gets this window's name, `playSession` gets the `imageList` title and `cachedTitle` gets the link. It then looks up a window under the key `iA4A0AFCA4F737B72764F727276769D149EE80`. If nothing is there, it constructs an instance of the class with that same name and saves it. Then it switches to it. The key handler does the same for key code 4. It builds the class named after `iA4A0AFCA4FA4A0AFCA4F6A796965717E9D149EE80` and caches it under that string. The other list window is being moved to `CommonModule`, `PlayWindow` and `MenuWindow`. If this window keeps writing to the old module, the play screen probably reads stale or empty values when entered from here.

My plan is to change only the owner of the three fields to `CommonModule`, and only the constructed class, to `PlayWindow` and `MenuWindow` from `com.zalvorio.video`. The string keys stay exactly as they are. The comment in the handler already says the name given to `读取窗口` and `保存窗口` must match. `MenuWindow` caches this window under `iA4A0AFCA4F7C76764F7C717976759D149EE80`, which is the value stored in `playListKey`, so the play screen can probably find its way back. Renaming the keys would break those lookups for nothing.

The values assigned to each field stay the same, and so does the key-code check. I'm not reworking the caching either. One edge case: the back-key key string is identical to the one the other list window uses. Both therefore share a single `MenuWindow` instance, whichever window creates it first. The play window key here differs from the other list window's key, so each list window gets its own `PlayWindow` instance. That is how it already behaves today. I need to confirm `CommonModule` resolves here without an import. It probably sits in the same package, since `MenuWindow` imports this class from `com.zalvorio.mspgy`. I also need the other list window updated and the menu given entries that reach both list windows, as its item handler does at indices 2 and 3.

A test should tap an item and check three things. The three `CommonModule` fields hold this window's name, the item's `imageList` title and its link. The current window is a `PlayWindow`. A second tap should reuse the same instance. Pressing key 4 should switch to a `MenuWindow` that is cached under the shared key. Any other key code should not switch windows. From the menu, index 3 should bring back this same window instance.